The action-button and empty-state cards in this composable lambda reach their icons through Java-style facade calls on the sync helpers class, such as SyncHelpersKt.getArrowBackIcon() and SyncHelpersKt.getBookmarkBorderIcon(). Those helpers are being reworked into plain Kotlin top-level properties, so these call sites need to follow. Also, the three cloud library cards (disabled, connect, empty) should use the plain bookmark icon, not the bordered variant. Once done, this file should compile against the reworked helpers and render the same cards with the bookmark icon. Nothing else about how they render should change.

Today ActionButtonLambda dispatches on `kind`, and several branches build UI from icons exposed by app.sync.util. The back-arrow branch calls SyncHelpersKt.getArrowBackIcon() before emitting the icon and label. The three cloud library branches pass SyncHelpersKt.getBookmarkBorderIcon() into CardRenderers.TitleWithSubtitle, along with their title and message strings, null, 260, the composer and the flags 24576 and 8. From app.sync.util, the whole file imports only the facade class SyncHelpersKt.

The sync helpers now expose their icons as top-level Kotlin properties instead. So I import arrowBackIcon and bookmarkIcon directly from app.sync.util and read them as properties. The bordered-bookmark getter is not renamed one-for-one. The cards now take bookmarkIcon, so the icon they show changes on purpose.

I could keep the facade import and only swap the member names. But that would leave Java-style access in Kotlin, and it would break if the facade class name changes under @JvmName or file moves. Importing the properties by name is the idiomatic form and ties each call site only to the symbol it uses. After this, SyncHelpersKt is no longer referenced in the visible parts of the file, so I drop its import. I still need to grep the rest of the file, and other callers in the project, for leftover getArrowBackIcon or getBookmarkBorderIcon uses. Any of those would fail to compile once the helpers change.

Everything else stays as it is in these branches: the shouldExecute guards, the skipToGroupEnd fallbacks, the string resources and the numeric arguments. The comment about kind 3 using the shuffle icon suggests that icon comes from the same place. It probably needs the same treatment wherever it is used. A test, probably a screenshot or compose UI test, should check that the back-arrow button still shows its icon before the label. It should also check that each of the three cloud library states renders its title, its message and the bookmark icon. The bookmark assertion is the change to lock in.